In the football schedule screen, two things are wrong. With league mode on, the displayed list sometimes fails to refresh and keeps stale matches. Tapping the floating filter button always reopens the filter row on the first tab, even when "hot" or "jingcai" was the active choice. Both should reflect the current state.

In the league branch of the filtering code, mItemList is cleared and refilled from mScoreLeagueList only deep inside the nested conditions, right after mCurrentList is appended. When those inner conditions don't hold, for example nothing matches or an earlier check fails, mItemList is never touched and the adapter keeps showing the previous results. I'll move the clear and addAll out to the end of the league branch so mItemList is always rebuilt from mScoreLeagueList, empty or not. The non-league branch already seems to follow this pattern of always rebuilding.

In the img_suspend_btn click handler, typeNum is hard-coded to 1, so reopening the filter row loses the selection. The flags isJingCai and isHotSelect already track it, so I'll compute typeNum as 3 for jingcai, 2 for hot, otherwise 1. If both flags are true, jingcai wins; I probably need to check whether that case can happen. Tests should cover an empty league result clearing the list and each flag restoring the matching typeNum.